The composable lambda dispatcher calls PromptField, SuggestionList, TabRow and ActionButton with an argument list that carries composer plumbing and no longer matches those functions, which now take only their real inputs, so this file no longer compiles against them. The dispatcher needs to call each one with the inputs it actually declares, in its declared order, so the panels and screens build and render again.

Each dispatch branch in ComposeLambda's switch still forwards composer internals to its target: the current Composer, a changed-flags value (ComposerKt.updateChangedFlags(changed | 1) or changedFlags), and the defaults bitmask. It also mixes these in with the real arguments in an odd order. PromptField gets the flags first and the callback last, and TabRow starts with changedFlags, defaults, composer. The target functions now take only their semantic parameters, so these calls no longer line up with them. I could keep the extra arguments and add overloads on the targets, but that would spread the plumbing further. It is simpler to trim each call site down to what the function declares.

In the new form, PromptField takes callback, stateValue and modifier. TabRow takes modifier, stateValue and callback. SuggestionList and ActionButton keep their first three arguments and drop the trailing three. The stateValue is typed as the local StateValue, so both calls where it is passed as a parameter now need an explicit cast to androidx.compose.runtime.State. Whether that cast holds depends on what StateValue really is, and I still need to check that. The locals defaults and changedFlags in the TabRow branch probably become unused. The target signatures in the other files must change together with this one. A test should render each of the four branches and confirm the right arguments reach the right parameters, especially for PromptField and TabRow, whose order changes.